The room red-packet open dialog compares the result code against `RenovaceCode.a`, a name that does not say what it means. It is unclear that this is the success code that decides whether the amount shows or "红包已被抢完" appears. The success check should read clearly, with the same behaviour as today.

Right now the dialog reads "code" from its arguments with `RenovaceCode.a` as the default. In `showResult` it hides `moneyTv` and shows the "all grabbed" text when `code` is null or differs from that constant. The comment already explains that a missing code reads as `RenovaceCode.a`, so only an explicitly different code hides the amount. But the constant's name gives no hint that it is the success code, so anyone reading or changing this logic has to go and check what `a` stands for.

I am renaming the constant to `RenovaceCode.SUCCESS` and updating the default argument, the comparison and the comment together. The value stays the same, so the branch behaves exactly as before. The constant itself and every other reference to `RenovaceCode.a` elsewhere in the project probably need the same rename, and I still need to look for those. A test should pin that a missing code shows the amount, while an explicit non-success code hides it and shows the "all grabbed" message.